Equality checks across the codebase, including MacRule.equals, call the opaque helper H3.k_2.a, whose intent is unclear to readers. They should use the standard Kotlin null-safe equality call directly, so the equals methods are readable and behave the same as before.

MacRule.equals compares instanceId, name, type, proto, src and dst with H3.k_2.a. Its name says nothing. Judging by how it is used here and elsewhere (host against router.host, an XML tag value against "1", possibly null values), it is probably a null-safe equality helper. Other call sites in the project also use H3.k_2.e next to a parameter name, which looks like a not-null parameter check. I want every use to point at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter say plainly what they do.

I am not wrapping things in a local helper or switching to Objects.equals. That would bring in a third spelling of the same comparison. Using the fully qualified Intrinsics name keeps the edit to each expression, with no import changes. The order of the field comparisons stays as it is.

I need to confirm that H3.k_2.a treats null==null as equal, so the behaviour does not move. A test should build two MacRule instances with matching fields, including null fields, and instances differing in a single field each.